Presenters keep their ClientDataLoader in a field named clientPresenter, and the inventory screen keeps its ProductPresenter in a field named dataHelper. These names no longer match the types they hold, so the presenter/loader split is hard to follow. The fields should be renamed so each one says what it holds, with no change in behaviour.

In ProductPresenter the ClientDataLoader is stored in a field called clientPresenter. The constructor builds it with `this` as the callback, and loadClientProducts and loadClientMustSale hand off to its loadProducts and loadMustSaleProducts. The name suggests a presenter, but the object is a data loader that reports back to the real presenter, which is misleading to anyone reading the code. I'm renaming the field to clientDataLoader, matching its type. DisplayCheckPresenter has the same field name, and CM_CheckInventoryActivity calls its ProductPresenter dataHelper, so I'm renaming those as well to keep the naming consistent.

This is a pure rename of private fields, so no outside API changes. The remaining work is a compile-level check that no other class, reflection call or string mentions the old names. I still need to look for other users of ClientDataLoader with the same naming. No new test is needed. The existing behaviour should stay as it is, for example the client stock and must-sale flags still being set after products load.